The callbacks that feed the anchor room view model still reach its LiveData through Kotlin-style getters and Resource.Companion. That no longer matches the plain Java data source and Resource class. The goods-list callback should compile against them and report the same success and error results as before.

AnchorGoodsCallback handles a goods response. If the response and its result entity are both non-null, it sets a success Resource on viewModel.getAudiencesData(). Otherwise it sets an error Resource with an empty message and a null code. Both calls go through Resource.Companion, which assumes Kotlin interop. The Java data source probably exposes its LiveData as public fields. The Resource it uses probably has static success and error factories. If so, the accessor and the Companion calls no longer resolve. The fix is to assign through viewModel.audiencesData and call Resource.success and Resource.error directly.

The branching stays the same. So does the use of setValue, so call still has to arrive on the main thread. Sibling callbacks such as BaseResultCallback, CloseLiveObserver and AnchorLiveRoomObserver need the same treatment. I still need to check that audiencesData exists as a public field on the type this callback holds. A test should pin down two things: success carries the entity, and both null cases give an error with an empty message and a null code.